The accounts list in the dev-support screen reads each account's uid through an entity class named v_2 and a field named b. That class is now called Uid2 and exposes its number as value. Update the screen so it builds again and still shows the uid number under each account.

Today the screen imports com.yandex.passport.internal.entities.v_2. In AccountsListSection it casts account.uid to v_2 and shows the field b as a caption. The entity class has been renamed to Uid2, and its numeric field is now called value, so both the import and the field access no longer resolve.

I could rename every use of v_2 in this file to Uid2. Instead I import Uid2 under the alias v_2. That keeps the cast and the existing comment about ClassCastException unchanged, and the edit stays small. The field access still has to change from b to value. The cast behaves as before: if the runtime uid is not a Uid2, it throws and the row cannot be drawn.

I also want to check for any other references to b or the old class name elsewhere in this file. A UI test should confirm that each account row's caption shows the uid number as text.